On store selection, search results go wrong once any search comes back empty. If an address matches no store, paging stops for good, so a later search that finds stores never loads its next page. An empty search after a list of results also leaves the old stores on screen instead of showing the "store not found" row. Each new search should start fresh: it pages as long as pages come back, and an empty result shows no stores. The tests should also confirm that "Order and pick up here" sits below the chosen store's name, address and phone, not over them.

In StoreSelectionPresenter, hasMore starts at true. The first empty page sets it to false, and nothing ever sets it back, so paging ends for the rest of the presenter's life. Both searchByAddress and the location search clear stores and reset page to 1 before calling fetchStores with isNewSearch true, but neither touches hasMore. Inside fetchStores, the branch for an empty storeList fires on any page, including the first page of a new search. It only clears hasMore and leaves the view as it was. That explains both faults: after "Nowhere Springs", a later "Riverton" search never asks for page two, and after "Riverton", a "Nowhere Springs" search keeps the Riverton rows on screen.

The fix has two parts. First, hasMore goes back to true next to page = 1 in both search entry points, because that is where the presenter already resets its per-search state. I could instead reset it inside fetchStores whenever isNewSearch is true. Keeping all the reset lines together at the start of a search is easier to read, though, and it means the docs on hasMore can state the rule simply: an empty page clears it, and a new search sets it again. Second, the empty-page branch should only apply when the search is not new. An empty later page still ends paging and keeps what is listed. An empty first page falls through to the path that replaces the list, so the view ends up with no stores and only the "store not found" row. I'm assuming that path already shows that row when the list is empty; I still need to check it against the adapter.

On edge cases, the location search needs the same reset as the address search, or the bug just moves there. A later page that comes back empty must still stop paging. Otherwise scrolling to the bottom would keep fetching forever.

In the test file, searchAddress today declines location, types the address, sends it, and returns the search count from before, and each caller writes its own wait. I'll split out a search helper that types, sends, and waits until storeSearches has gone up by one and v_content_load_progress is GONE. searchAddress then just declines the location prompt and calls it. With that helper, a test can chain two searches without repeating the waiting logic.

The paging test should first search for "Nowhere Springs" and then "Riverton", and check that scrolling to the bottom still triggers a second fetch (searches + 2) that adds no rows. That directly pins the hasMore reset. The empty-search test reverses the order: Riverton first, wait for rows, then Nowhere Springs. It asserts zero store rows and an adapter count of exactly one, meaning the "store not found" row. The current test asserts zero items overall, which only held because the list had never been filled. The new name should describe what it checks now.

In pickFirstStoreAndConfirm, I'll wait on v_store_detail_ll_detail_container being shown and having a height greater than zero, not on f_store_selection_rl_store_detail being visible. Then I'll assert that the confirm button's top is at or below the detail's bottom before clicking it. That pins the layout so "Order and pick up here" follows the store's name, address and phone instead of covering them. Since the detail is measured first, the bounds comparison means something.